When a user picks WeChat as the payment method on the coupons/recharge screen, nothing happens. The server's WeChat order details arrive, but the app drops them, so no WeChat payment ever opens and the top-up can't be completed. Choosing WeChat should open WeChat's payment screen for that order.

Right now `showWxData` in `CouponsFragment` is an empty callback. The presenter gets a `WXRechargeBean` back from the server and passes it to the view, and the view ignores it. That is the whole bug: the order data is there, but nothing passes it to the WeChat SDK. I'll build a `PayReq` from the bean, copying appid, partnerid, prepayid, noncestr, timestamp, packagevalue and sign into the matching fields. Then I'll send it through the app-wide `InitApp.iwxapi` rather than creating a new API instance in the fragment, so registration with the app id happens in one place.

Things to check: `InitApp.iwxapi` has to be created and registered before this runs, or `sendReq` will do nothing or crash. That depends on `InitApp` and probably needs a look. WeChat reports the payment result to a separate `WXPayEntryActivity`, which this fragment doesn't deal with. I'll also confirm the bean's getters return strings in the exact form the SDK expects, since the sign is computed over them. A test should confirm that each bean field lands in the right `PayReq` field and that `sendReq` is called once.